When editing a card, taking or picking a new photo of the front or back scales the picture but does nothing more. Recognition never runs, so the name and company fields on that side stay empty or stale, and the user has to type them in. Retaking a card photo while editing should fill in that side's name and company from recognition, and the name should also appear in its name block.

In the edit tab model, postCard scales the chosen bitmap from mBitmapMap by mScale through a Matrix and then stops, so the scaled picture is discarded. The base DataFunctionModel's modelHandler receives SET_CARD_PIC_DATA but does nothing with it. Its dialog also sends the front card to CHECK_AND_SET_PIC rather than to a posting message, so that needs a look alongside this. My plan is to keep the scaled bitmap and hand it to PostCardModel, with PHOTO_FRONT or PHOTO_BACK chosen by whether name equals card_pic. I pass that side's title and company views, plus modelHandler and SET_CARD_PIC_DATA, to startPostCardBack so recognition writes straight into the views and then signals back.

To act on that signal, the base class gets an empty hook that the handler calls, and this model overrides it. The override copies each side's title text into its card_pname or card_back_pname block and hides a title that is still empty, as editing does. It updates both sides together, which is harmless for the side that wasn't retaken. The add tab model needs the same treatment so both flows behave the same way. A test should check that a front photo fills only the front views, a back photo only the back views, and that an empty result leaves the title hidden.